The AdapterView callbacks in DealsStreamActivity, and in the other activities like it, use meaningless parameter names such as arg0 and arg2. Readers have to work out which argument is the parent, the view, the position or the id. The names should say what each argument is, so the filtering code is easier to follow and maintain.

In DealsStreamActivity, onItemSelected takes arg0, arg1, arg2 and arg3. It reads the chosen spinner entry with arg0.getItemAtPosition(arg2), stores it in selected_value, logs it and passes it to FilterTheList. onNothingSelected takes an unnamed-sounding arg0 and does nothing. Nothing is broken, but the names hide what the values are. A reader has to recall the listener signature to know that arg2 is the position. I will rename them to parent, view, position and id, the names Android's own listener interfaces use.

This is a pure rename. Behaviour and the method signatures the framework calls are unchanged. The one thing to get right is the use of the renamed names inside the bodies: the getItemAtPosition call must now use parent and position. For consistency, the same renaming goes into the matching callbacks in CouponActivity, EventActivity, StreamActivity, NewsDetails and the other activities. No new test is needed beyond making sure the project still compiles and the spinner filtering still works.